The request-list sorting helper no longer matches the rest of the app. It still reads timestamp, amount and preference fields that the current request entity and preferences class do not expose, and it takes a status filter that can't be empty, although the list can be shown without one. Sorting should work again against the real data. Drafts should order by scheduled date, falling back to creation date, or by number. Amount and number orders should match how cost and request numbers are treated elsewhere. "All statuses" must be a valid choice.

Today `emitSpecial` takes a `Pair<SortOrder, RequestStatus>` and branches on drafts versus everything else. For drafts it sorts in memory using `scheduledDateMillis`, `createdAtMillis` and a nullable, lower-cased `requestNumber`. For non-drafts it reads `AppPreferences(app).employeeSeesOnlyOwn` as a property. Amount orders use `sortedByDescending { it.totalAmount }`. The all-requests number order uses `sortedBy { it.requestNumber ?: "\uFFFF" }`. The request entity and preferences now look different: dates are string fields `scheduledDate` and `createdAt`, the employee restriction is read through `getEmployeeSeesOnlyOwn()`, and there is probably no single `totalAmount` value, because cost is assembled elsewhere. The file has to follow those shapes.

The status part of the pair becomes `RequestStatus?`, so "no status filter" can reach this function. I still need to check how the rest of `emitSpecial` and its callers handle a null status, so that null falls through to the non-draft path and does not get mistaken for drafts. For drafts I use `it.scheduledDate.ifBlank { it.createdAt }`, which mirrors the old millis-with-fallback logic. Blank rather than null is the "unset" marker for string dates. The default branch sorts descending by `createdAt`. Both rely on the stored strings ordering correctly when compared as text. The repository builds its timestamps with `LocalDateTime` and a `DateTimeFormatter`, so the format is probably ISO-like and sortable, but I want to confirm that. The number orders for drafts become `sortedBy { it.requestNumber }`. The lower-casing and null handling go away, which assumes the field is non-null now.

For amount and number on the full list, I want the same comparators used wherever else cost and request numbers are ordered: `CostDescendingComparator` and `RequestNumberDescendingComparator`. I don't want to rebuild a total inline here. That keeps the comment's contract, that lists come out largest-first and the ascending reversal produces smallest-first, tied to one definition of cost. It also changes the all-requests number order from ascending to descending before reversal. That matches the amount convention, but I need to confirm the reversal step applies to `BY_NUMBER_*` in the same direction, or the list flips. The employee-only number branch uses the DAO's `getByAssigneeOrUnassignedByNumber`. I should check that its direction agrees, so owners and employees see the same order.

The edge cases I care about: drafts with a blank scheduled date mixed with scheduled ones; requests whose cost components are missing or zero; requests without a meaningful number; and a null status. Payment and debt orders keep the repository order and only get the ascending reversal, so those branches need no change. I also need to make sure nothing else still reads the removed millis or amount fields through this function's callers.

Tests should pin the following. Draft scheduled ordering falls back to the creation date when the scheduled date is blank. Draft creation order comes out newest-first in the default branch. Amount ordering matches `CostDescendingComparator` and flips correctly for ascending. Number ordering is consistent between the all-requests and employee-only paths for both directions. A null status produces a non-draft list and does not throw.